The mediation code reads historical impression and revenue data through several different AdSdk accessors, and these are not consistent with each other. The floor-rate lookup in MediationManager should read its history from the same source as the other mediators, so that floors are computed against one shared store.

Right now getImpressionRate in MediationManager takes AdSdk.getComponents().services and calls historicalClient.getImpsRevenueSumForAdType(3, 25, -1, adNetworkId). The sibling classes each reach historical data another way. DalvaVelController uses AdSdk.getInstance().mediation.historicalClient, BannerMediator uses AdSdk.getServices().data.historicalClient, and InterstitialFloorManager uses AdSdk.services().store.historical. I am moving all of them onto AdmonMediation.getInstance().sessionData.dbHelper. I could keep AdSdk and only normalise the accessor, but that still leaves history behind whichever service graph AdSdk exposes. Going through the session's dbHelper gives every mediator the same store. The call arguments, the count taken from impsRS.first, and the rule that fewer than five impressions counts as no history all stay as they are.

I also need to check that dbHelper returns the same pair type, so that .first.toInt() still compiles. The error callback in the ad-unit loading block takes a Throwable, but the callback type it is passed to probably expects an Exception, so I narrow that parameter to match. A test should confirm that getImpressionRate returns 0.0 when there are fewer than five impressions, and otherwise returns the revenue sum times 1000 divided by the count, read from dbHelper.